The verify-user-details form does not work with the rest of onboarding. The screen now passes the verify-user-details state into the form, but the form still expects an older form-state type. The missing-fields list is not typed as the field model the form needs. Dropdown selections for state, LGA and city, and the email-invalid flag, cannot be updated by the pieces that handle them. The rows built for the list are never added to it. The form should build, show its fields, keep selections in sync (clearing LGA and city when the state changes), and report edits.

Right now `Content` takes a `FormState`, while its new caller hands it a `VerifyUserDetailsState`, so `state` has to become that type. It splits `userData.missingFields` into primary and secondary lists by calling `.name` on each element. The elements are probably not typed as `MissingField`, so I narrow them with `filterIsInstance<MissingField>()` before filtering. That also drops nulls and anything else. The `filterNotNull()` after it becomes redundant but does no harm. A null `missingFields` still makes both lists null, and the split by "Mother's Maiden Name" and "Email" stays the same. The comment about straight and curly apostrophes still holds, because the compared strings are unchanged.

The selection variables are the real problem. They are declared with `by remember`, so `Content` only has the current `String?` or `Boolean` and passes plain values on. The new state-selection handler writes to `MutableState<String?>` holders for the key, the value, the LGA and the city. It clears LGA and city when the chosen state changes. The email validation lambda takes a `MutableState<Boolean>`. Passing snapshots means nothing a handler writes would reach the UI. So I keep each one as a `val` holding the `MutableState` itself, still inside `remember`. They still start null or false, survive recomposition, and reset when `Content` leaves composition. I considered hoisting these values into `VerifyUserDetailsState`. That would change when they reset and would pull the view model into plain UI choices, so I leave them local.

The function that builds the list rows returns a function taking a `LazyListScope` rather than emitting rows directly. Calling it and dropping the result adds nothing, so I call `.invoke(this)` inside the `LazyColumn` builder. `FormFieldsCollector` now names its callback `onFieldChanged`, so the argument is renamed and still fed from `onAction`. The validation lambda's constructor now takes an `(OnFieldChanged) -> Unit`. Handing it `onAction`, which is `(Any) -> Unit`, still needs a look at the call site inside the item builder to confirm the types line up.

Tests should check three things. First, a `missingFields` list containing nulls and a mixed set of names splits correctly, and a null list gives null for both. Second, choosing a different state clears the shown LGA and city, while choosing the same state again keeps them. An unknown display text should store a null key and report an empty string. Third, the list actually renders one row per field.